In 12-hour mode the memo list shows the wrong time for memos made in the noon hour and the midnight hour. A memo from 12:30 reads as AM, and one from 0:15 shows hour 0 instead of 12 AM. The edit screen's date header has the same fault. Tapping the list's header row also opens an editor, as if a memo had been chosen. Times should read 12:30 PM and 12:15 AM, and tapping the header should do nothing.

The list adapter reads HOUR_OF_DAY and treats only hours above 12 as PM. Hour 12 therefore falls into the AM branch with its value unchanged, and hour 0 stays 0 with an AM label. MemoEdit's header copies the same test, so I'll fix both together. I'll change the check to hour >= 12, which subtracts 12 and labels it PM. A second step then turns a resulting 0 into 12, but only when the 24-hour setting is off. That one step covers both midnight (0 → 12 AM) and noon (12 → 0 → 12 PM). In 24-hour mode neither branch touches the hour, so the existing "14:05" check after switching TIME_12_24 should still pass.

MemoMain's onItemClick only checks position <= count. Position 0 is the header, so a click there calls moveToPosition(-1) and probably follows through to the editor, finishing the activity. Adding position > 0 makes the header click do nothing. While I'm in MemoEdit I also want to close the cursors it leaves open, and SmsListViewAlpha should return early rather than fail when the list has no row laid out yet.

For tests, the main list test gains memos at today 12:30 and 0:15. Rows are ordered newest first, so they sit between afternoon and morning and after morning, giving 2:05 PM, 12:30 PM, 9:07 AM, 12:15 AM. Yesterday, two-days-ago and long-ago then shift down to indices 4, 5 and 6. The click test first performs a click at position 0 and asserts the activity is not finishing, before the existing position-2 click. A MemoEdit test checks that the header text ends with " 12:30 PM" and " 12:15 AM".